The alarm message list screen is hard to keep building alongside the rest of the app. It declares the battery-state listener from a place that no longer matches the other device pages, which each used their own listener with differently named callbacks. It also listens for recording searches through a separate searcher type and draws list dividers with a custom decoration. The screen should use the same shared battery listener contract, the file searcher's listener and the standard RecyclerView divider. Opening pictures, waking devices and starting playback must behave exactly as before.

Today `MessageNotificationActivity` implements `RecordSearch.SearchListener`, even though `FileSearcher` is already imported. Its inner `SearchStatusListener` implements `wakeup.BatteryManager.BatteryListener` through `onStateChanged(state, power, progress, usage, max)`. The list setup calls `layoutManager.d3(1)` and builds a `ListItemDecoration` from `layoutManager.P2()`. Those two method names are unclear and tell a reader nothing. The battery contract is the real problem. The door-lock page used `BatteryState.BatteryListener.onStatusChanged`, and the AOV settings controller used `BatteryMonitor.BatteryListener`. There are now several names for one callback shape.

So I'm moving every page onto one shared `wakeup.BatteryCallbacks.BatteryListener` with a single `onBatteryChanged` method. Its documented parameter order is storageState, chargeState, temperature, percent, lowThreshold. Here I only change the interface and the method name and keep this file's local parameter names. Arguments arrive by position, so behaviour is unchanged as long as the order is the same as before. I still need to check that the body's use of `power`, `progress` and `usage` agrees with the documented meanings. For example, charge state 3 means the battery fields are not valid. The `position < 0` guard stays as it is, so late events after the timeout are still dropped. Keeping `@Override` means a wrong signature fails at compile time rather than silently never being called.

For the list, I use androidx `DividerItemDecoration` with `getOrientation()`, as the download task page does. The `d3(1)` call becomes `setOrientation(1)`, so the list stays vertical. I'm not keeping a project-specific decoration for one screen. `DividerItemDecoration` takes its drawable from the theme, so the divider's look may differ slightly from the custom one, and that needs checking on a device. For the search listener, I have to confirm that `FileSearcher.SearchListener` declares the same callbacks the activity already overrides. I also need to confirm that nothing else in the file still refers to `RecordSearch` before its import goes.

The other users of the old battery listener names need the same move, including the door-lock page and the AOV controller. Any place that still references the old types needs a look. Tests should pin down four things. A battery report reaches `SearchStatusListener` through `onBatteryChanged` with its arguments in order. Reports are ignored while `position` is negative. Search results still arrive at the activity. The alarm list still lays out vertically with one divider between items.